Five wizard message screens (success, failure, payment error, NFC card read, and identity) each copy the same code: they inflate the shared wizard-message layout, look up its title, description and two buttons, and carry an identical private routine that returns to the certificate list. The copies can drift apart. Each screen should keep its exact current behaviour, but that common part should live in one place.

Right now SuccessFragment extends Fragment. In onCreateView it inflates fragment_wizard_message, finds txt_title, txt_description, btn_ok and btn_cancel into locals, then sets its own strings and hides the cancel button. It also has a private openCertificates that calls ViewUtils.preventDoubleClick, starts CertificateActivity and finishes the activity. FailureFragment, ErrorFragment, NfcFragment and IdentityFragment repeat that same inflation and the same openCertificates word for word. I am moving it into an abstract, package-private base class that extends Fragment. The base holds the four views as fields, fills them in a helper that inflates and returns the root view, and offers openCertificates as a package-private method. A static utility would not work well here: openCertificates needs the fragment's startActivity and requireActivity. Looking up the views needs either fields or a holder object, and fields keep each screen's onCreateView nearly unchanged.

The fields are reassigned each time the view is created, so recreation still works. Any this::openCertificates references keep resolving, now to the inherited method. All five fragments switch to the base class in the same pass and drop imports they no longer use, though FailureFragment keeps its now-unused Fragment import. In SuccessFragment I still need to check whether the Fragment and ViewUtils imports are still used. A test should check, for each screen, that its title, description and button texts are unchanged, that the cancel button stays hidden in SuccessFragment, and that "back to certificates" still opens CertificateActivity and finishes the activity.